A code built from the rule "a=1#-3.0;b=1#3.2;c=1#2" should decode back to exactly 123, 0.29 and 45. That rule mixes a signed first field filled to its full width, a hundredths field, and a field written with no decimal part. Today nothing pins that round trip down, so a mismatch could slip through unnoticed.

The existing tests check simple rules such as "a=7#2.0" and the layout of the check character. None of them combine a minus-marked spec on the first parameter, a value needing two decimals, and a spec written as a bare width with no ".n" part. Those are the places where parsing the rule or padding digits is most likely to go wrong. A signed field filled to its width (123 in a three-wide slot) leaves no spare digit. 0.29 depends on the hundredths being scaled exactly, and "#2" has to be read as zero decimals rather than rejected or misread.

I want a round-trip test rather than a fixed expected string. Encoding with initParams and addParam, then decoding with the same rule, checks the values without tying the test to the day, version or check character. I compare each getParam with zero tolerance so that any rounding in the hundredths shows up. If it fails, the rule parsing or scaling in SeCode probably needs a look.